The activities cast every findViewById result to the target view type, for example (Button) findViewById(...), (Toolbar) findViewById(...) and (EditText) namaView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the onCreate setup code and produce lint warnings about redundant casts. One activity also keeps an import that is only there to support such a cast. I want this noise gone across the activities so the view-binding code is shorter and the warnings stop. Behaviour should stay exactly the same: every view gets wired the same way, and dialogs inflate as before.

In the create-feed activity, onCreate looks up the toolbar, the fab, the save and cancel buttons, the text views, the edit texts, the image views and the attach layout. Each lookup goes through an explicit cast to the declared field or local type. Further down, the entry dialog inflates R.layout.entry_dialog against findViewById(android.R.id.content). That argument is cast to ViewGroup, and the dialog's EditText is also fetched with a cast. The casts come from when findViewById returned a plain View.

Now that findViewById is generic, <T extends View> T, the compiler infers T from the assignment target. So each cast repeats information the declaration already carries. For fields such as butSave or tvCateg, the field's declared type drives the inference. For locals like toolbar, fab and input, the local's type does. The inflate call is the one that needs a closer look. Its root parameter is typed ViewGroup, so dropping the cast lets T be inferred as ViewGroup from the parameter. This still type-checks. The ViewGroup import then becomes unused and should go. The runtime behaviour is unchanged: the generic version still casts at the assignment, just as the explicit cast did, and with correct layout IDs neither version fails.

I could leave the casts and suppress the lint warning, but that keeps the clutter the warning is pointing at. Switching to view binding would be a much larger change. Simply deleting the casts is mechanical and low risk. The same cleanup applies to the group-info, input-dialog and write-tag activities, and to the other activities that still cast. That includes parent_view.findViewById in group info, because View.findViewById is generic too. Doing all of them together keeps the codebase consistent.

The risky case is a call whose result is not assigned to a typed target. For example, passing it to an overloaded method or chaining a method call straight off it would leave T inferred as View or make the call ambiguous. Every site here assigns to a declared type or passes to the ViewGroup parameter of inflate, so inference is clear. I'll confirm the build compiles cleanly after the edits. That will also show whether compileSdk is recent enough for the generic signature, which it probably is since these edits depend on it. The Dbase and ConfigStorage setup and the visibility toggles stay as they are.

No new behaviour means no new unit test is needed. A compile plus lint run should confirm the redundant-cast warnings are gone. A quick launch of the create-feed screen, opening the entry dialog, would confirm the views still bind and the dialog inflates with its input field.